The activities hard-code magic numbers where the platform provides named constants: raw SDK levels in version checks, literal ARGB values for colors, and bare integers for typeface styles. Readers need comments to decode them, and they are easy to get wrong. The code should say what it means directly, with no change in runtime behavior.

In TermsActivity, the WebView file-access setters are guarded by comparing Build.VERSION.SDK_INT against the literal 16. The status bar is set with 0xFFFFFFFF, and a comment explains that the alpha byte is FF. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the guard stays equivalent. Color.WHITE is the same opaque white, so the explanatory comment goes away and I import android.graphics.Color. The existing comment about API 16 still holds.

HomeActivity gets the same cleanup. The check "> 19" becomes "> KITKAT", which keeps the strict comparison. 0x00000000 becomes Color.TRANSPARENT, and the style argument 0 becomes Typeface.NORMAL. I also drop the odd getApplicationContext().CLIPBOARD_SERVICE access in favor of the inherited constant. Every substitution is value-identical, so there is nothing to unit test beyond a build. A quick manual check that the status bar stays white and the WebView still loads local files is enough.